When a running tool puts its buttons on the map toolbar, the toolbar hides its other buttons, and it shows them again once the tool's buttons are gone. Nothing outside the toolbar can find out about either switch. Other parts of the map screen need to react when a tool's section of the toolbar opens or closes, and to ask at any moment whether one is open. The toolbar should report these changes to anyone who subscribes, and should also answer that question directly.

Today `addToolButton` hides every child that is not tagged `TOOL_BUTTON`. A second method makes every child visible again, but only when no tool buttons remain, which its `!toolButtons` check decides. The "a tool's buttons are showing" state lives only in child visibility. The toolbar keeps no field for it and tells no one when it changes.

I'll add an `openedSection` string and fire changes to it under the name "OpenedSection" through a `PropertyChangeSupport`, with public add and remove listener methods. That is the standard Java way to let observers follow a property of an object. A custom listener interface would also work, and so would sending broadcasts through the map component's local broadcast manager. But the toolbar is a plain view, and a property event suits a simple open/closed state without tying the view to the broadcast plumbing. `isAboutToBeOpened` returns whether `openedSection` is non-null. The name is a little odd, but callers probably expect it. I should confirm that `java.beans` is usable on the app's Android target.

I only open the section when `openedSection` is null, so a tool that adds several buttons gives a single change to the tool section. Closing happens only in the branch where no tool buttons remain. Listeners elsewhere still need to be registered; that needs a look in the map view. A test should pin down four things. The first tool button gives one event from null to the tool section. A second button gives none. Removing the last tool button gives an event back to null. `isAboutToBeOpened` follows each step.